The profile screen tests check that the right screens open, but not that they look right. Three layout slips can pass unnoticed. The remove icon on a linked-account row can render with no image. The AR game intro's title bar can sit below the top of the screen. In the raffle purchase dialog, a title can stop sitting above the control it names: the quantity title over the counter, the total-price title over the payment options. The tests should catch each of these so users don't see a blank button or a muddled dialog.

The tests in ProfileJobsTest drive real screens through AppDriver. In aLinkedAppIsRemoved the test opens the linked accounts row and clicks iv_linked_account_remove, then confirms the empty view appears. The AR game test taps the first game and waits for navigation_ar_intro. The raffle test presses buy and plus, then moves on to identity verification. None of these look at what the user sees. A missing drawable, a shifted header, or titles out of order would all still pass.

I'll add one focused assertion at each point where the screen is already open. That way no extra navigation is needed. For the remove icon, I find it as an ImageView and assert its drawable is not null before clicking, because a click on an invisible icon would still fire. For the AR intro, I check that the parent of hv_ar has a top of 0. The parent is the block that holds the title bar, and measuring it instead of hv_ar avoids counting padding or margin inside the block. For the dialog, I use AppDriver.readsTopToBottom, which probably compares vertical positions. I pass the quantity title, the selection container, the total price title and the payment list in that order. Checking each pair separately would say less about the whole layout.

The order check has to run after the plus press, while the dialog is still open and laid out. It also has to run before openRow leaves the dialog. The top-of-screen check needs the intro to be laid out, and waitFor probably ensures that. No production code changes.